The report data generators pick out result sections by switching on bare integers such as 12, 13, 14 and 15. Nobody can tell which number means which section without looking it up, and the numbers can drift from their definitions. Each case should name the section type it handles.

In HCReportDataGenerator the loop over resultInfoList switches on getType() using literals. 13 casts to KMResultInfo, 12 to LRResultInfo, 14 to TotalGroupResultInfo and 15 to HCResultInfo. The same numbers appear in the PCA, KM/LR and other HC generators, and other literals appear in the partial-correlation and Cox generators, sometimes with comments that restate the meaning. That repetition shows the mapping lives in developers' heads. I'll use named section constants on ResultInfo (KM_SECTION, LOGRANKVALUE_SECTION, GROUP_INFO_SECTION, HC_SECTION and the others these switches use). Those constants need to be compile-time constants, static final ints, or the switch won't compile. Whether they are already defined or have to be added to ResultInfo still needs a look. An enum would be tidier, but getType() returns an int, so that would ripple through every producer of results.

Each constant must equal the literal it replaces: KM 13, log-rank 12, group 14, HC 15, PCA 20, correlation 23 and so on. If one is off, results are silently dropped. The remaining generators switch over to the constants in the same change. A test should feed one result of each type and check that the matching field is populated.